When a user adds a server and leaves the app, for example by switching to another app, while the connection attempt is still running, the result is lost. On returning, the progress dialog stays up forever and the user never learns whether the server connected or failed. The outcome of the attempt should be shown when the user comes back to the add-server screen.

Today the connect thread posts its result to the handler only when isPaused is false. If the activity was paused when the attempt ends, no message is ever sent, so doWorkFromHandler never runs for that attempt and the progress dialog hangs. Checking isPaused from the worker thread is also racy, because the activity can pause right after the check but before the message is handled. I want the thread to always post, and I want the decision made on the main thread in the handler. If the activity is paused there, I record a pending flag instead of calling doWorkFromHandler. onResume then clears the flag and resends an empty message, so the normal path runs once the screen is back.

The handler ignores msg.what, so a fresh empty message is equivalent to the original. A test should start an attempt against a socket that stays silent, then pause the screen. The server answers while the screen is paused, and the test waits for the thread to end. After resuming, it should find the "Could not connect to server." dialog.